The markets start-to-finish test promises more than it checks. Its name, its class description and its inline comments talk about news consent and articles, the legacy asset-class search, adding to a watchlist, a top-movers period filter and the hot instruments period and category filters. The body either doesn't do these steps or, for the hot instruments filters, drives them in a muddled way that doesn't reliably test what it claims. I want this test to cover exactly the markets jobs it really exercises, with a name and description that match, so that a pass or failure means what it says.

Right now the test, running in the signed-in app against the local server, walks through an economic event's details, an ETF's ESG ratings, the price chart with another interval, the browse view's curated list and market sentiment. It then opens the daily movers section and waits until `TopMoversDetailsViewModel.getItemsData()` has a non-empty list. After that it navigates to `TradingDirection`, finds the `ViewPager2` backed by an `InstrumentGroupAdapter`, switches to the `InstrumentGroup.Special.Hot` page and tries to work the hot instruments period and category sheets.

That last block is the problem. The reads don't match their names. `shownPeriod` is taken from `hot.selectedCategories`. The period sheet is expected to open after `onResetClick`. The list of categories to choose from is read out of `hot.error.value!!`, and the final check is a bare wait on `hot.period.value`. However the view model is really wired, a step that pulls categories out of an error field and then force-unwraps it can't be trusted to mean "the page follows the chosen category". It's also a separate screen reached through a separate navigation, so it doesn't belong in this flow.

Fixing it in place would mean working out the real contract of `HotInstrumentsViewModel`, `HotInstrumentPeriodFilterViewModel` and `HotInstrumentCategoryFilterViewModel` and rebuilding the sequence. That is worth doing, but as its own focused test with a clear description. Here I'd rather drop the block entirely so this test stops claiming coverage it doesn't give.

The same mismatch runs through the text around the code. The top movers comment says a period filter picks another period and the list follows it, but the code only opens the movers and waits for a non-empty list. I'll reword that comment to describe what happens. The class description and the test's backtick name also list news consent, a news article traded from, the legacy search by asset class and a watchlist keeping an added instrument. The test body apparently has no steps for these. I'll cut the description down to calendar details, ESG, chart interval, browse list, sentiment and the daily top movers. The test name becomes "calendar details, ESG, chart, browse list, sentiment and top movers show the server's data", which also drops the watchlist clause.

Removing the hot instruments block probably leaves some imports unused. These likely include `TradingDirection`, `ViewPager2`, `InstrumentGroupAdapter`, `InstrumentGroup`, `HotInstrumentsFragment` and the hot instruments view models and dialogs. I need to check each one and delete it if nothing else in the file uses it, so the build stays free of warnings. `root` and the `to`/`back` helpers are still needed by the earlier steps. The test should still end right after the movers wait, inside the same `start` scope.

What the test should pin down after this is exactly what it now says. Each listed screen shows the server's data: the event details, the ESG ratings, the chart for the other interval, the curated browse list, sentiment, and a non-empty daily movers list. It should do this within the `AppStart` budget of 40 seconds. Any future coverage of the hot instruments filters or the movers period filter should go in its own test whose assertions match its name.